The destination address list misbehaves in several ways. A name search returns matches from the server, but the list stays empty, and scrolling the results never pages further. Paging right after the screen opens also seems unreliable. Load-more searches with whatever is currently typed in the box, not the query that was searched. After a search, the "add destination" limit of 10 addresses is checked against the filtered count, so users can get past it. A failed or empty page leaves the loading row spinning. Search results should show and page correctly, and the add limit should always count all of the user's addresses.

Right now `setupUI` builds the adapter with `setupRecyclerView` and starts the first `getAddress` without ever calling `loadMore`. Both search triggers, the button and the IME search action, do the same thing with `getAddressByName`. `setupRecyclerView` creates a fresh adapter each time, so the load-more wiring stays with the adapter it replaces. Its doc comment says refresh re-attaches paging, but nothing else does. So after a search, and probably after the first open too, scrolling to the end triggers nothing.

The search handlers are the worst part. In the two branches after the list branches, which are probably the first search page and search-more, the code sets `total`, advances `offset` and builds `listAddress`, but never fills it from `nodes`. It then passes an empty list to `setDatas` or `addData`. The list branches already contain the loop that turns each node into a `ShippingAddressModel`. That loop parses `address` with Gson whether it arrives as a String or as an object. I'll repeat the same loop in both search branches. Pulling it into a helper would be tidier, but keeping it inline mirrors the existing branches and keeps this change narrow.

For paging, I'll call `loadMore()` after each `setupRecyclerView()`, in `setupUI` and in both search paths. That raises the problem of stale listeners: `addSupportLoadMore` probably adds a scroll listener to `rvContent`, and old adapters' listeners would stay attached and request the same page again. So `loadMore` will start by calling `clearOnScrollListeners()` on `rvContent`. Calling it repeatedly, including from refresh, is then harmless. That call removes every scroll listener on the RecyclerView, though, so I still need to check that nothing else in the screen attaches one to `rvContent`.

Load-more in filter mode builds its query from `binding.etKey.text`. If the user edits the box without searching, the next page comes from a different query, while `offset` and `total` still belong to the old one. I'll keep a `searchName` that `getAddressByName` sets, and have load-more send that. The add button checks `total < 10`, but `total` tracks whichever response came last, so after a narrow search it holds the filtered count. `total` still has to bound paging for the current query, so I'll add a separate `addressCount`. It gets set only in the unfiltered `DESTINATION_LIST` and `DESTINATION_LIST_MORE` branches and gates the button, while the search branches keep updating only `total`.

Two loader cases also need attention. The error branch with code 0 hides the refresh indicator but never calls `setLoaded`. The empty-page `else` branches of list-more and search-more only show the toast. In both cases the adapter stays in its loading state, so I'll call `addressAdapter.setLoaded()` there. The first-page empty branches don't set loading, so they can stay as they are. Since `offset` only advances on a non-empty page, an empty more-page leaves paging where it was. And because `offset < total` gates every load-more request, a search whose `totalCount` fits in one page never asks for more.

A test should check several things. A name search shows its matching rows. Scrolling the results requests the next page with the name that was searched, even after the text box has been edited. One scroll to the end sends exactly one request, even after several searches. With 10 total addresses, the add button still shows the toast after a search that matches fewer. A failed or empty load-more page clears the loading row.